Several list screens (coupons, promotions and announcements, a product's tender log) load pages by pull-to-refresh or by pulling past the end. We have no shared way for tests to make that gesture, so a failed pull is barely covered. We want tests that make the gesture on any such list and check two things: a failed pull shows "请检查网络！", and the next pull still starts.

Today the product tests build their own drag from raw touch events. That is why they import SystemClock and MotionEvent. The coupon and content tests have nothing like it. I'll move the gesture into AppTestSupport as one static helper that takes the RecyclerView and a direction. The product tests then drop their private copy and use the shared one.

The helper first idles the main looper for two seconds so earlier loads settle. It scrolls to the last item when pulling up, or to position 0 when pulling down, then idles again. It sends the events to the list's parent, not to the list, because I expect the refresh layout around the list to be the one that handles the drag. That holds only if the parent really is the refresh layout, so each caller has to pass the inner RecyclerView. I send ACTION_DOWN, two ACTION_MOVEs and ACTION_UP between y=100 and y=400, in the direction that matches the pull. The midpoint move should help the layout notice the drag before the release.

One edge case: pulling up on an empty adapter would scroll to position -1, so callers should only pull up on a list that has rows.

Each test makes the server fail the next call to its endpoint, pulls, and waits for "请检查网络！". The coupon test then makes the endpoint fail again, pulls again, and checks that ShadowToast.shownToastCount() goes up. That second pull shows the spinner was stopped after the failure.